The image tests fake the media store with their own small provider nested in the input test. It hands back one fixed cursor whatever the query asks for, and its rows carry no time added. The slideshow test reaches into that nested class to plant its photos, while a separate provider already fakes the store for videos. I want a single shared fake that both image tests use: a test adds a photo with its album and the time it was added. That way the fake follows the app's newest-first listing and stops depending on one test's internals.

Right now the input test carries a nested ContentProvider called Media with a static MatrixCursor. Its query ignores the projection, selection and sort order. It rewinds the cursor to before the first row and returns the same object every time. openFile scans the rows for a matching `_id` and opens the file at the `_data` path. Each test builds the cursor by hand, with columns `_id`, `_data` and `bucket_display_name`, and registers the class under MediaStore.AUTHORITY. SlideshowInputTest does the same through InputTest.Media.rows, so one test class depends on a static field of another.

The weak spot is the query. The app lists photos newest first, probably by sorting on `date_added`, but the fake has no such column and ignores any ordering. The order a test sees is then just the insertion order of the cursor, not what the app would get from a real store. Any extra column the app asks for is also missing. A static cursor shared between test classes can leak state from one run into the next.

MediaStoreTestProvider already exists for videos and appears to be backed by SQLiteDatabase. A real table there can honour a query's columns, selection and sort order, which the MatrixCursor cannot. So I'd rather give that provider a helper for inserting an image than teach the nested class to parse sort clauses. The helper puts `_data`, `bucket_display_name` and `date_added` into ContentValues. It then goes through the provider's own insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so ids come from the table instead of being typed into each test. Robolectric.setupContentProvider returns the provider instance, and tests call the helper on it. The nested Media class goes away, along with the imports only it needed: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor and FileNotFoundException.

To keep the old expected order, I give the first photo the largest time, so a, b, c (and red, green, blue) get 3, 2, 1 and still come out in that order when listed newest first. The provider's getType answers "video/mp4" for every uri, and that still needs a look in case any image path checks the mime type. openFile has to resolve these rows by id too. Probably it already does, since videos are opened the same way.

The input test should still show that after DismissTask runs, the images are grouped into albums: two in Camera and one in Downloads. The slideshow setup should load its three Camera photos in the same order as before. If either test starts failing on order, that points at a gap in the provider's sort handling, not at the app.